The stored loyalty-points value is written and read through two different references to the ShowPointsEffect preference key, and the session-state branch no longer builds unless the compiler can prove the UserMarker check is exhaustive. Points should round-trip through one key, and the collector should compile.

Branch 10 of SwitchingCollector reads the points text from Preferences using ShowPointsEffect.pointsKey. The writer in IntentContinuation passes ShowPointsEffect itself to issuer.put. Both sides should name the same key, so I will point both at ShowPointsEffect.key. The rest of branch 10 stays as it is: a missing key still emits null, text that is not a whole number still throws NumberFormatException from toInt, and the value still goes through LoyaltyPoints.clampToZero.

Branch 13 matches on the UserMarker cast with no else branch. That probably stops compiling because UserMarker is no longer seen as sealed. I could map unknown markers to SignedOut, but that would hide a new subtype. I would rather throw NoWhenBranchMatchedException, which matches what a sealed when does at runtime, and update the comment to say so. Tests should check that a value written with put is read back by branch 10. They should also check that RegisteredUser maps to SignedIn and AnonymousUser maps to SignedOut.